Restoring AuthNavDestination.Args from a Parcel does not compile cleanly on newer SDKs and Kotlin versions. Parcel.readString() is typed as returning a nullable String, but the enum valueOf calls need a non-null name. The code should build again. Present enum fields should still round-trip exactly as before, and absent ones should still come back as null.

The Args creator reads each of the five origin enums (TsmEnumUserLoginUiOrigin, TsmEnumUserAuthUiOrigin, TsmEnumUserLoginSplashUiOrigin, TsmEnumUserRegisterUiOrigin, TsmEnumUserLoginSmartlockUiOrigin) with the same pattern. It reads an int flag first and returns null when the flag is 0. Otherwise it reads a string and passes it to valueOf. With readString() annotated as nullable, passing its result to valueOf, which expects a non-null String, is a type mismatch. The flag already guards the null case, so whenever the string is read it should be the name the writer put there. Asserting non-null with !! at each of the five call sites states that. I prefer this to a safe call with a null fallback, which would quietly turn a corrupt parcel into a missing origin. The plain parcel.readString() for the String field, and the nullable Boolean reads after it, stay as they are, because they already accept null.

The read order must still match writeToParcel field for field, so I keep the sequence untouched. Other files probably need the same nullability fix, and they still need a look. A test should write Args with every origin set and with every origin null, then read it back and check equality. A malformed parcel should now fail with an NPE rather than produce a wrong value.